The level's spawn-queue fields have names that don't match what they hold. Spawned grunts go into a list called "enemies", and monsters go into one called "obstacles". Several counters are misnamed the same way. I want these fields renamed to describe their real roles, so the spawn and queue logic reads correctly, with no change in behaviour.

In the spawn handler, the Grunt built as the overlay is appended to `level.enemies`, and the Monster built as the hud is appended to `level.obstacles`. Other actors then compare `enemyIndex` and `obstacleIndex` against those lists' sizes to decide whether spawns remain and whether to scroll the tile map. The names say nothing about what the queues actually drive, and related fields such as `shotsLeft`, `pendingSteps` and `hero` are similarly vague. I'm renaming them to `bombs`/`bombIndex`, `pirates`/`pirateIndex`, `effectSteps`, `catapultSteps` and `speedBar`. I'm not adding comments or wrapper accessors, because the misleading names would still appear at every call site.

This is purely a rename. Each `addElement` target must stay paired with the same index it was compared against before: the grunt queue with `bombIndex`, the monster queue with `pirateIndex`. Every reader in Player2, Grunt, Monster, Boss and BattleScene has to move in step with the declarations on the level class, and any remaining references elsewhere still need a look. A test should confirm the project compiles. It should also confirm that spawn order, the "spawns remain" checks and the map scrolling behave exactly as before.